DialogInfo.fromJson is very hard to read and maintain. Every field it fills goes through a static helper in some unrelated class, and nothing at the call site says which field ends up set. Integer fields also go through an extra reader instead of the JSON object itself. Nobody can tell from this method what JSON maps to what, or safely change one key. The wanted result: fromJson reads as a plain mapping from each resolved key to a named DialogInfo property. Parsing behaviour, the key lookups and the null-input result should stay as they are.

Right now fromJson checks that the JSONObject is non-null, creates a DialogInfo and makes twelve calls. Each call passes the new instance and a value to a static method on a class that has nothing to do with dialogs: FingerprintHelper.bind, InputMethodVersionCheck.bind, JsonFieldReader.bind, MediaSessionHelper.bind, JavaLangVersionCheck.bind, LocationGate.bind, UtilGate.bind, FasgVersionCheck.bind and a few methods with unclear names on classes under android.arch and android.net. String values come from JsonFieldReader.readString. Four values come from MountVersionCheck.readField, so those four are probably integer fields. The keys go through LocationHelper.resolveKey. The method also starts from a pointless `(DialogInfo) null` cast.

The problem is indirection, not wrong behaviour. To learn which property a line fills, I have to open the helper and follow it back into DialogInfo. The sibling parsers have the same shape: ActionDialogConfig routes fields through InternalViewHelper.applyText and InputMethodVersionCheck.applyValue, and Buffer through FeatureFlags.assign and CompatGate.assign. So the fix belongs across all of them, not only here.

My plan is to trace each helper once and replace it with the matching property setter on the dialogInfo instance. From the order and the kinds of read, I expect the strings to land on title, hint, theme color, message, cancel text and ext, and neutral text and ext. The integers should land on flags, kind, level and code. I still need to confirm each pairing against the helper bodies rather than trust the order. I also need to check that DialogInfo exposes these setters, and add any that are missing. I am keeping the key resolution exactly as it is, including LocationHelper.resolveKey and the key providers like ResourcesVersionCheck.resKey, RmsGate.rmsKey and the two getters on _u6dfu6e5u6e5u6e3u6e3. Changing the keys is a separate concern, and touching them risks silently breaking compatibility with the JSON producers. Once the helpers are gone, their imports should go too: FingerprintHelper, LocationGate, MediaSessionHelper, MountVersionCheck, UtilGate, InputMethodVersionCheck, JavaLangVersionCheck, and the android.arch and android.net ones.

For the four integer fields, I will read directly with json.optInt and keep JsonFieldReader.readString for the strings. That looks like the reasonable simplification, since the other parsers are moving the same way. The risk is the edge case. optInt returns 0 when the key is absent, and also when the value cannot be read as a number. I need to check that MountVersionCheck.readField has the same default and coercion, for example whether it accepts numeric strings or returns some other sentinel. If it differs, I either keep its behaviour or accept the change on purpose. The null-input path stays the same: a null json still returns null.

The same rewrite has to reach ActionDialogConfig, which uses setTitle, setMessage, setPositiveText, setActionType and similar, and Buffer, which uses setTitle, setCancelText, setActionType, setMode and so on. Any other fromJson-style parser built on these helpers needs it as well. After that I should check whether the bind, applyText and assign helpers still have callers, so dead ones can be removed later.

A test should pin down the mapping itself. Build a JSONObject with every resolved key set to a distinct value, call fromJson, and assert that each getter returns the value stored under its own key. That catches any swapped pairing from the trace. It should also cover fromJson(null) returning null, and an empty object leaving the integer fields at 0 and the string fields at whatever readString yields for a missing key.